On the Leave_Encashment screen, clicking the back label hides the window and leaves the user with nothing on screen. It should return them to the HRMS feature menu. Errors in this screen are also logged under the names of unrelated classes, so log entries point maintainers at the wrong screen.

Right now jLabel2MouseClicked disables the label and calls setVisible(false), and nothing opens after it. The user ends up facing a hidden frame with no way to navigate. I'll create a new hrms_feature_form and show it just before hiding this frame. That matches what the library screen's back label does with library_feature_form. Disposing the frame or reusing an earlier menu instance would mean holding a reference that this screen doesn't have. The early return above still runs first, so a click the guard rejects still does nothing. I should probably look at whether jLabel2 stays disabled when the frame is reopened.

Two catch blocks log through the wrong logger. The ScriptException from evaluating slab_basic_da_formula is logged under New_Marks_Scard_Scheme. The IOException from launching notepad is logged under Search_Student_academic. Both should use Leave_Encashment.class, the same fix as in the other bulk-import screens. A manual check should confirm that clicking back opens the HRMS menu, and that a bad formula logs under Leave_Encashment.